After committing a universal import, materials under a new subject such as "Cardiology" are saved, but that subject does not appear in the subject list right away. It should be listed at once, as it already is after a share-sheet import, so users can find what they just imported.

Right now the commit loop in UniversalImportExportCoordinator stores each previewed material with its subject, then moves on to questions and flashcards. Nothing registers the subject itself. So allSubjects in QuizViewModel probably doesn't pick it up until something else refreshes it. The view model already has ensureCustomSubjectExists, so I'll hand it to the coordinator as another constructor lambda, the same way it already receives scheduleDebouncedDriveSync and navigateTo. That keeps the coordinator free of any view-model reference. I'll call it per material, right after the material is added. Whether calling it twice for the same subject is harmless is something I still need to check in its implementation.

Every place that constructs the coordinator has to pass the new argument. UniversalImportExportCoordinatorTest builds one directly, and there a no-op lambda is fine because that test doesn't look at the subject list. The meaningful check goes in AppScreensTest. After "Commit Import", it should assert that "Cardiology" is in viewModel.allSubjects.value.